In a new Monopoly room, the owner's invite tip (and the finger that points at it) sits where it would in other games, so it can cover the board's seats. The seats stand in the game area's bottom corners. The tip should show below the seats, outside the game area, so the owner can still see who has sat down. A test should check this.

When the room loads the game, GameRoomActivity sets up the board's views. Nothing moves tipsContainer or clickImg for this board, so the tip keeps its usual bottom margin. The seats of this board stand in the bottom corners of the game area, and that area ends 224dp above the bottom of the screen. With the usual margin the tip can fall across seat_0 and the seat beside it. I want to set the tip's FrameLayout bottomMargin to 176dp and the finger's to 152dp, converted with ResourceUtils.dpToPxRounded, so both sit under the game area. The finger goes lower than the tip so it still points up at the tip from below. An alternative is to move the seats, but the seats already have their own layout and the QR code is already kept clear of them, so moving the tip is the smaller change.

In MonopolyGameJobTest, after the existing check that the code doesn't overlap seat_0, I'll assert that GameRoomJobTest.showsTheInviteTip(room) is true. Then I'll compare window locations: the tip's top has to be at or below seat_0's top plus its height. I'll check only the vertical position, because the tip may span the full width of the screen. I'll also update the test's doc comment to describe this.